The generated serializers, such as the one for Clinic, build their per-element serializer arrays by wrapping optional fields with a project-local helper, Registry.nullable (and Registry.optional in places). The wrapping should instead come from the standard kotlinx.serialization nullable wrapper. The serializers should then depend on the library's own behaviour rather than an in-house duplicate, with the same elements staying nullable.

In Clinic's serializer, the method that builds the serializer array fills index 1 with the plain string serializer. Indices 2 to 5 get Registry.nullable around the string serializer, ClinicType's companion serializer, a ListSerializer of strings, and a ListSerializer of ClinicCustomInfoText. The comment says these match the nullable encode and decode calls, so the set of wrapped indices must stay exactly as it is. Only the wrapper changes. I'll swap each call for BuiltinSerializersKt.getNullable, which is the Java-visible form of the library's `.nullable` extension. I'll also replace the Registry import with the builtins import.

The same pattern shows up in SlotsResponse, AccountEntity, PlatformInformation, CreditCardRequest and PrescriptionReply. CreditCardRequest used Registry.optional, so its comment needs updating along with the code. Once no callers remain, Registry's helpers can probably go, but I still need to check for other users first. A test should round-trip a Clinic with the optional fields set to null and also populated. It should also assert that the descriptors for indices 2 to 5 report isNullable, while index 1 does not.